The app's server endpoints are typed out as full literal addresses in several screens, including the resources screen's category list and its per-category article list. Changing hosts or paths means hunting down and editing each string, and missing one sends part of the app to the wrong place. The addresses should be defined once and shared by every screen, while each screen keeps requesting exactly what it requests today.

In ResourceFragment, GetMainMenu passes a literal categories address, with per_page=40 inside it, to GetWrapper. The sub-menu handler builds its posts address by appending the category id and "&per_page=40" to a literal prefix that ends in "categories=". The same habit shows up in SubmitCodeActivity (a code path plus the encoded user name) and in RegisterActivity (token and users endpoints). So moving to another server means editing many files. I'll add a single holder class, ServerURLs in ApiUtility, and point every caller at its constants: RESOURCE_URL and RESOURCE_SUBPART_URL here, SUBMITUSER_URL, LOGIN_URL and REGISTER_URL elsewhere, plus PASSRESET_URL for the new reset screen. I'm not using a resource string, because the callers are plain Java and I want one shared location no matter whether a Context is handy.

The request shapes must not drift. RESOURCE_URL needs to keep per_page=40, since the comment and the sizing of flag depend on the first response being capped at 40 categories. RESOURCE_SUBPART_URL has to end exactly at the "categories=" query so that appending the id and "&per_page=40" still forms a valid query. Likewise SUBMITUSER_URL needs its trailing slash before the encoded name. A test should check that each URL the screens build matches character for character the literal it replaces, for a sample category id and user name.